Showing the instrument detail popup a second time lists every instrument twice, and the duplicates keep piling up on each later show. Each show should list exactly the current instruments once, with only the selected one marked, so the list stays readable.

Right now populateList inflates one row per InstrumentDetail and calls binding.llContainer.addView for each of them. It never clears the container first. The popup object is reused, so a second show appends a complete new set of rows after the old set. That is the duplication. It also leaves stale rows around, and those rows may still carry the selected state and check icon from an earlier selectedType.

The fix I'm going with is to call binding.llContainer.removeAllViews() at the start of populateList, before the loop. The alternative would be to build the rows once and only toggle their selection on later shows. But the list passed in can probably differ between shows, so rebuilding from scratch keeps things simple and guarantees the rows match the current list. I also need to update the comments that describe the old append behaviour.

A test should call show twice on the same popup and check that the child count equals the list size. It should also check that only the row whose type equals selectedType is selected and has its check icon visible.